Every replayer and experiment driver opens its transaction with beginWork(4, 20, 2, "", "", null). Nobody can tell from these bare numbers which isolation level, lock depth or transaction type is meant, so they are easy to get wrong. Each call site should state its intent by name.

NativeReplayer calls ta.beginWork(4, 20, 2, "", "", null) twice: once while it sets up the buffer and allocates pages, and once before it replays the trace. XReplayer, XReplayerTW and TwoPoolExp2 contain the same literal call. Going by the parameter order, 4 is probably serializable isolation, 20 the maximum lock depth and 2 read-write. That mapping, and whether the constants exist on XTCtransaction, still needs checking. I want to use XTCtransaction.ISOLATIONLEVEL_SERIALIZABLE, LOCKDEPTH_MAX and TRANSACTIONTYPE_READWRITE. I would rather reuse the constants on the transaction type than add local constants or a helper in each replayer, because the meaning then lives in one place, next to the interface that reads it.

Behaviour only stays the same if each constant equals the literal it replaces: 4, 20 and 2. I have to confirm all three before I touch the call sites. If LOCKDEPTH_MAX is not 20, the lock depth changes without anyone noticing. I will update every beginWork(4, 20, 2, …) call site in the same pass so that none is left with literals. A quick test or assertion should pin the three constant values to 4, 20 and 2, and the existing replay runs should give the same results as before.